The current-win-streak label in this popup sets its text colour with `Color.f`, a field whose meaning is unclear. The text should be light grey, the muted tone used for secondary labels across the menus. The colour should be named so it stays readable and consistent with the other popups.

The label for the current win streak builds its `Label.LabelStyle` from the exo-medium-1-arb font and `Color.f`. That identifier says nothing about the colour. The other menu screens that use `Color.f` for secondary captions are moving to `Color.LIGHT_GRAY` at the same time. Examples are the username hint, the championship cards and the subscription text. `Color.E` is also being replaced with `Color.RED` for the error labels. So the intended colour here is light grey, and I'll write it as `Color.LIGHT_GRAY`. That keeps this popup in line with the rest and lets a reader see the colour at the call site.

Nothing else in this block needs to change. The Arabic-aware string ordering, the size, and the bottom-aligned position 40 above the vertical middle all stay as they are. Other files may still reference the unclear colour names, so a project-wide search for `Color.f` and `Color.E` is worth doing. A simple check should confirm the current-win-streak label's style colour equals `Color.LIGHT_GRAY`.